The reminder model carries trivial getters next to public fields that already hold the same values, and callers such as the alarm scheduler and the reminder list go through those getters. The model should be trimmed to plain public fields, every caller should read the fields directly, and reminder scheduling, cancelling and list editing should behave exactly as before.

AlarmItem exposes alarmID, alarmOn, alarmTime, hour, minute and alarmTimeAM_PM as public fields. It also has getters that only return them. In AlarmScheduler.cancelAlarms I loop over AppPrefs.getAlarms() and call cancelAlarm with item.getHour() and item.getMinute(). Once the getters for ID, time, hour, minute and AM/PM are gone, those calls have to read item.hour and item.minute. NotificationListActivity needs the same treatment in showEditDialog, in deleteSelectedNotification (alarmID, hour, minute) and in the time picker's initial values. I am keeping the setters and isAlarmOn for now, since callers still use them.

While I'm in these files I'll turn the Javadoc blocks into short line comments. The scheduler's header currently also says that a time's request code is hour * 60 + minute. I should check that pendingIntent still works that way before I shorten that comment.

Other callers of the removed getters probably exist, likely in the adapter and AppPrefs, so I need to search the whole project for them. For tests, I want to pin down that startup stores the four slots and schedules only the ones switched on. Editing a reminder should move its alarm, and deleting one should cancel the alarm only when no other active reminder shares that time.